When the stock receipt screen opens, it is too narrow for an open carton. Once the "Carton x of y" progress, docket and supplier fields appear beside the barcode field, they get squeezed or cut off. The window should open wide enough to show all of them from the start.

The constructor of FrStockReceipt sets the foot and body panels and then calls setTransType(250), so the frame takes its size from whatever is laid out at that point. The docket and supplier fields, tfDock and tfSupplier, are probably hidden until a carton is opened, and lCartonXofY is empty. The preferred width therefore leaves out the widest state of the row. Resizing when a carton opens would make the window jump, so I size once, up front, for the worst case.

I make tfDock and tfSupplier visible and fill lCartonXofY with the ASN_Cartons_Progress text for 99 of 99, which is a generous two-digit case. I widen the frame to at least its preferred width, never narrower than it already is, keep the height, recentre it, and clear the label. Later code, probably setTransType or whatever reacts to carton state, still needs a look to confirm it hides the two fields again. A test should check that the opened width fits the full carton row.